In the family room, the 收藏 heart in the top bar does nothing: tapping it neither collects the room nor lights up, and it doesn't show whether the room is already collected. It should work like the heart in the other rooms, collecting or uncollecting the room and showing that state.

The collect logic currently lives in two extensions on BaseRoomActivity. toggleCollect calls room_mykeep or remove_mykeep depending on roomInfo.is_collect being "2". observeCollect listens to keepYesData and keepNoData and sets the hearts in adminRoomTopNewLayout and adminRoomTopLayout. AdminFamilyActivity is a BaseDataBindingActivity, not a BaseRoomActivity, so it can't use either of them, and its familyRoomTopLayout.imgCollection is never wired. I don't want to copy the logic. Instead I'll turn both into RoomViewModel extensions: toggleCollect takes rid, and observeCollect takes a LifecycleOwner and any number of heart views. BaseRoomActivity passes its two hearts, and the family activity passes its one.

The family activity also needs the heart's initial state, taken from roomInfo.is_collect == "2" in the roomInfo observer. The test clicks the heart, waits for isSelected to go true, and checks that the backend's state for user 100001 has room "3" in collected. That confirms the request really reached the server.